The shared converter interface in com.ixtabex.core.utils.converters is called Converter2. The "2" suffix says nothing about what it does, and there is no other Converter it stands beside. Rename it to plain Converter so converter classes read clearly.

Today every mapper, including AirJourneyFromJourneyInfoConverter, implements Converter2<K, T>. That interface declares a single nullable convert(K) method. The name carries a leftover suffix that makes readers look for a "Converter" it differs from. I'm doing a plain rename of the interface and its file rather than adding a Converter alias while keeping Converter2. An alias would leave two names for the same contract and invite drift.

The contract itself doesn't change: same type parameters, same @Nullable annotations. So this class's convert signature and body stay as they are; only its import and supertype move to Converter. The same edit applies to every implementer, Kotlin and Java, including the ones that use the fully qualified name, such as FlightInfoConverter. I still need to grep for remaining Converter2 references, for example in DI modules, tests, mocks and ProGuard rules. A compile of all modules is the main check, and the existing converter tests should pass unchanged.